When visual inventory materials are saved, the inventory is marked as completed before the save even runs. If the save then fails, the inventory still counts as done although no materials were stored. The completion should be recorded only after the materials are actually saved.

Right now the AsyncTask's onPreExecute calls recordVisualInventoryCompletion on the UI thread before the DatabaseHelper is created and refreshDatabase runs. So the completion record exists before any insert in doInBackground, and a later failure cannot undo it. The inline comment already says this outright. The result stage, which is probably onPostExecute, already has a failure branch: it shows an error dialog built from errorBuilder and returns early. It then goes on to the confirmationSave dialog.

I'll move the completion call to just after that early return and just before the confirmation dialog is built. That way only the success path records it, and it still runs on the UI thread, as it did before. I'll put it there rather than in doInBackground because that path has no single success point, and the failure check already sits in the result stage. A test should check two things: a failed insert leaves no completion record, and a successful save writes exactly one, before the confirmation dialog appears.